The extra-levels purchase button in the shop shows the wrong picture. Players who have not bought the extra levels see the "done" artwork, and buyers see the plain one. Each state should show its own image so the shop reflects what was actually purchased.

In the sprite loading, extra_levels_bought_texture loads sprites/Purchase/Levels.png and extra_levels_not_bought_texture loads sprites/Purchase/Levels-done.png. The file names show these are reversed: the "-done" asset belongs to the bought state. The premium textures just above are loaded separately, and their paths need a look for the same mix-up. The fix is to exchange the two paths. Each sprite is built from its own texture, so the sprites follow automatically. I could instead swap which sprite the shop draws in each state, but that would leave the field names lying about their contents.

Nothing else needs to change for this. The linear filter setup stays as it is. A test should open the shop with and without the extra-levels flag saved. It should check that the texture behind the drawn sprite is Levels.png when the levels are unbought and Levels-done.png once they are bought, probably by reading the FileTextureData path.